The Fuel Your School screen still sits on the old shared base activity and depends on its general-purpose view model factory to build its view model. Other screens are moving to narrower base classes that state their own dependencies. This screen should do the same: build its view model from the app's components and keep its message-dialog behaviour, so it no longer needs the old base.

Today FuelYourSchoolActivity extends BaseActivity and probably gets its FuelYourSchoolViewModel through an inherited viewModelFactory, so how the view model is built is hidden in shared code. RegisterPhoneActivity is moving to DeviceIntegrityActivity and overrides viewModelFactory with a factoryOf/initializer block over appComponent. I'll follow that pattern here and switch the parent to MessageDialogActivity, since this screen needs dialog handling and not the device-integrity hooks. I still need to check that MessageDialogActivity exposes appComponent and an overridable viewModelFactory, and that nothing else here relied on BaseActivity-only members. Once that holds, the BaseActivity import can go.

The initializer builds a SchoolsApi from the network client's apolloClient, the LocalUserHelper and the maintenance mode manager. It then passes that same LocalUserHelper to the view model, so the API and the view model share one helper instead of each fetching its own from the provider. The getter makes a new factory on each access. That is harmless because ViewModelProvider only calls the factory when no view model is stored yet, so a rotation keeps the existing instance. A test should check that the activity gets a FuelYourSchoolViewModel without crashing, that the view model survives recreation, and that the school picker and congrats dialogs still show.